The cinema screen needs to play a single video by its id, and it should load that video from the same media feed and settings the player screen uses: the configured media URL, falling back to the default. Right now only the player screen's view model knows how to read a video from the feed. A second copy of that logic would drift over time.

At present, PlayerViewModel.fetch does all of the work inline. It reads MEDIA_URL_KEY from the FbSetup.SETTINGS preferences, falling back to R.string.vg_media_url. It asks FeedClient for the playlist of the id, picks the media whose mediaId matches, and throws IOException("Media feed has no media …") when none does. The cinema's view model has to make exactly this blocking read and then turn the result into a PlayerConfig. It cannot call fetch, because fetch is an instance method tied to a PlayerViewModel.

Subclassing or creating a PlayerViewModel just to borrow fetch would be wrong. So I'll move the body into a companion function, readMedia(app, mediaId), and make it @JvmStatic so callers that expect a static method can reach it too. Inside, I'll rename input to mediaId. PlayerViewModel.fetch then becomes a one-line delegate, so the player screen behaves the same. CinemaViewModel calls readMedia with input.videoId and converts the result to a PlayerConfig.

The failure case has to stay as it is: a missing media id still throws IOException with the same message, and a missing preference still falls back to the string resource. A test should check both cases against readMedia, and also confirm that fetch and readMedia return the same PlayerData for the same id.